The consent, transfer and features dialogs are tested on bare host activities by calling their launchers directly. That never checks that a user can reach them from the real app through the settings tab. The tests should open these dialogs the way a user does, by launching the app and tapping the matching settings row.

The shared test helper already launches MainActivity for a returning user, drives the main looper through idle(), and swipes to a tab, returning its fragment, with tab 3 being settings. It has no way to tap one of the settings rows. So ConsentTest, FeaturesLauncherTest and probably others build a bare AppCompatActivity or a TransferTestHost and call ConsentManager.show or FeaturesLauncher.open directly. That skips the wiring in the settings fragment completely.

I'll add a static helper that takes the activity and a row id such as R.id.featuresRow or R.id.legalRow. It swipes to the settings tab, finds the row in the fragment's view as a ViewGroup, clicks its first child and idles the looper so the dialog is showing when the helper returns. Clicking child 0 assumes each row puts its clickable view first, which I still need to check against the settings layout. The tests then read ShadowDialog.getLatestDialog(). Their expectations also change to fit a returning user's stored state: the consent checkbox starts out checked, so clicking it now withdraws consent.